The picture upload result handler still builds on the old string-based HTTP callback, whose hooks are named onResponse and onError. The rest of the codebase is moving to the shared HTTP callback base class. Until this handler moves too, uploads sit on a different callback contract from other requests.

Today UploadCallback extends HttpStringCallback. It overrides onResponse(Object), casts the response to a String and handles it. It also overrides onError(Call, Exception), which calls reportFailure(-1, …) and falls back to an empty message when the exception is null. The class comment says that with a listener the result goes to the listener, and without one it posts 45113 on success and 45114 on failure. None of that logic needs to change. Only the base class and the names of the hooks do.

I'll switch the parent to app.http.callback.HttpCallback and rename the hooks to onSuccess(Object) and onFailure(Call, Exception). I keep the cast to String. That only works if the new base still delivers the body as a String, which I need to check, or the cast will fail at runtime. The same callback-naming cleanup is reaching other managers, where FailEntity handlers are becoming onFail. Other users of HttpStringCallback will probably need the same move. A test should confirm that a string body reaches onSuccess and that a null exception still reports -1 with an empty message.